On the collected-job detail screen, a position with no salary range title shows the salary as "null元". Also, when the detail response has company data but no resume section, the screen probably crashes while filling in the address. The salary field should stay blank when there is no title, and the company block should still render when the resume data is missing.

In the salary branch, earlier conditions already handle some cases, such as a title containing "以下". The final else simply appends "元" to getSalaryRangeTitle(). If the title is null or empty, that concatenation yields "null元" or a bare "元". I'll make that branch check StringUtils.isEmpty on the title first: set an empty string when there is nothing, and append "元" only when a real title exists. I'm keeping the earlier branches as they are, because their own conditions already guard against empty titles.

Further down, in the block that fills the company details, tvAddress is set from bean.getPositionDetailResume().getAddress(). The rest of that block reads only getPositionDetailCompany() and getPositionDetailAdvertise(). So a response with a company section but a null resume section would throw a NullPointerException there. I'll wrap just that one call in a null check on getPositionDetailResume(), leaving the address text unset, rather than moving the whole company block under the resume condition. That way the company name and logo fields keep populating.

A test should pin down three cases. A null or empty salary title gives an empty salary view. A normal title still shows with "元". A bean with company data and a null resume renders without crashing.